When I switch between sections in the main screen's navigation before a list has finished loading, that list's reply arrives after its screen was thrown away, so its activity is gone. Switching back then starts from scratch. Each section should keep its list while I am elsewhere, so a late reply still fills it and it is ready when I return.

Right now AoMain's show() does a replace into R.id.container every time a menu item is picked. The previous fragment is removed, and its view and its link to the activity go with it. A network reply that was started by, say, the subbed list and lands after I moved to dubbed finds no activity. Every visit also builds a new fragment and a new request. Instead I'll add each list once, tagged with its class name. On every switch I hide everything already added, then either add the new fragment under that tag or show the one already kept. The fragment passed in is simply not used when a kept one exists. Hiding keeps the fragment attached, so its reply still has an activity to use.

Because several fragments now sit in the container at once, findFragmentById(R.id.container) no longer reliably gives the visible one. The tests need a helper that picks the added, non-hidden fragment in the container, and AoListsTest should use it as well. A new test should click subbed, then dubbed before either reply arrives. It should check that dubbed shows its rows and that the subbed fragment's list later gets an adapter. Reopening subbed must return that same instance, already holding its rows.